When the app's process is restarted directly at a later screen rather than at the start screen, a conversation can be opened before the music player has been started. In that state the conversation screen runs a music ticker that may touch a player that does not exist yet, and on a device any exception left uncaught on the main thread ends the app. We want a regression test that opens a chat with no player bound and confirms the screen keeps running past the ticker's first ticks, so this crash cannot return unnoticed.

The conversation screen probably reaches the player through the music binder held by the FloatPermissionManager singleton, and that binder is normally set only after the start screen has started MusicService. After a process restart at a later screen, getMusicBinder() is likely null when ConversationActivity comes up, and a periodic ticker posted to the main looper that dereferences it would throw on its first tick. Whether that path currently guards the null is something I still need to look at in the activity itself. This test is the only file I touch.

To recreate the situation I save the current binder, call setMusicBinder(null), and open ConversationActivity through the same rong conversation deep link the other tests use, taking it through setup() and visible() so the UI is live. A ticker runs on time, so idling the looper once is not enough. I loop up to 25 times, sleeping 100 ms and then calling ShadowLooper.idleMainLooper(), and I stop early once a crash is recorded. Under Robolectric an exception thrown from a posted task may not surface as a test failure the way it ends a real app, so I install an uncaught exception handler on the current thread that collects throwables into a list. Then any crash the main thread does not catch fails the test, as it would on a device.

The test must not leak state into other tests, so a finally block restores both the saved binder and the previous uncaught exception handler. Comparing "[]" against crashes.toString() means a failure prints the actual exception rather than only a size mismatch. The test should pin down exactly one thing: with no player bound, opening a chat and letting its ticker fire several times produces no uncaught exception.